The DTOs in this project map their JSON keys with a `JsonName` annotation. It is imported inconsistently, from `json` in some files and from `serialization` in others. Request and response models such as `UserMetadataRequest` should use Gson's standard key annotation instead. Their wire keys ("ProviderId", "MetaKey", "MetaValue") must stay exactly as they are.

`UserMetadataRequest` currently marks its three fields with `@field:JsonName`, imported from `json`, so serialisation writes "ProviderId", "MetaKey" and "MetaValue" instead of the Kotlin property names. The same annotation appears across many DTOs, and some of them import it from `serialization`. If the serializer in use is Gson, it probably reads only its own `SerializedName`. That would mean these keys fall back to camelCase property names. I'm swapping the import and the annotation to `com.google.gson.annotations.SerializedName` and leaving the string keys untouched.

I'm keeping the `@field:` use-site target exactly where it already is. Other DTOs use the bare form, and a wholesale rewrite of targets would be a separate change. I'm also updating the KDoc so it names `SerializedName`. Because this is a cross-cutting swap, every DTO importing either `json.JsonName` or `serialization.JsonName` has to change together, and comments that mention the old name should follow. A test should serialise a `UserMetadataRequest` and assert the capitalised keys, and it should check that null fields like `metaValue` behave as the serializer is configured.